The parameter names of `AxisLayer.setTickStyle` and `addMark` do not match what the arguments do. `setTickStyle` calls them `majorFontColor`, `majorGridColor` and `minorColor`, but they actually set the label, title and tick colors. `addMark` takes a font size named `fontHeight`. Rename the parameters so readers and callers can tell what each argument controls. Behaviour must stay exactly the same.

`setTickStyle` takes four colors. The first becomes `lineColor`, the second `tickLabel.fontColor`, the third `title.fontColor` and the fourth `primaryColor`. When the third is -1 it falls back to the label color, and when the fourth is -1 it falls back to the axis color. The comment inside already says this: the default title color is the label color and the tick color is the axis color. The names `majorGridColor` and `minorColor` contradict that, so someone reading the signature would pass grid or minor-tick colors by mistake. I'll rename the parameters to `axisColor`, `labelColor`, `titleColor` and `tickColor`, so the signature agrees with the comment and the assignments.

In `addMark`, the value named `fontHeight` is stored into `m.fontWidth`, which is confusing. I'll call it `fontSize`. I won't rename the `fontWidth` field here, because that would reach into `Mark` and everything that uses it. Java parameter names don't affect callers, so no other code has to change. A test should check that each argument lands in its field and that both -1 fallbacks still behave the same.